The USB file preview screen has no automated coverage for PDF paging, zip browsing or its loading flow. A JVM/Robolectric test cannot easily open a preview, wait for the loading job to finish, or drive PDF and archive rendering directly. The job wrapping and page-index arithmetic are written inline in the activity, even though the same logic already lives in small private helpers next to it. I want the preview behaviour exercised by tests in the same module: previous, next and jump-to-page paging, archive entries, and error versus cancellation handling. Regressions in page numbering or error display should be caught without a device.

Today `runWork` shows the loading state and launches a coroutine on `lifecycleScope`. Inside that coroutine it calls the block, rethrows `CancellationException` so a cancelled load never appears as an error, and turns any other exception into `showError`. It falls back to `usb_preview_unavailable_title` when the exception has no message. A `finally` re-enables the `action_preview_external` menu item, which is disabled right after launch. The PDF controls work out target indices inline: `safeIndex - 1` for previous, `safeIndex + 1` for next, and `page - 1` for the one-based jump. `showZip` and `showPdf` are private, so a test in the package can't call them.

The same pieces already exist as private extension functions on `UsbPreviewActivity`: `runWorkJob`, `showPdfPrevious`, `showPdfNext` and `showPdfForPage`. They are dead copies of what the activity inlines. Rather than adding test hooks, I'll have the activity call those helpers and widen them, `showZip` and `showPdf` to `internal`. That gives a Robolectric test in the same module one path to drive, instead of two copies that could drift apart. Keeping them private and testing only through clicks would leave the index arithmetic untested in isolation. Duplicating it in the test would prove nothing.

The delicate part is `runWorkJob`. It catches `java.util.concurrent.CancellationException`, which kotlinx's cancellation type aliases on the JVM. Before the activity relies on it, I need to confirm it matches the inline behaviour. A cancelled block must not reach `showError`. Other failures must show the message or the fallback title. The external-preview menu item must be re-enabled on every exit path, or the toolbar action stays greyed after a cancelled or failed load. The paging helpers have to give the same indices the inline code did. Previous passes `safeIndex` and steps down one, next steps up one, and the jump converts the one-based page. The loading messages keep their existing arguments. Bounds are still left to `renderPdfPage`, which coerces the index into range and rejects zero-page documents.

Separately, the archive list `Holder` takes its four views through `findViewById` with platform types. I'll assert them non-null so a layout missing one of those ids fails when the holder is created, not later inside `bind`. The test probably also needs to read `worker` and `binding`, so their visibility needs a look too.

A test should open a preview the way the file list does, via `UsbPreviewActivity.open` and the started intent. It should turn the main looper until `worker` is no longer active. Then it should check that next and previous land on the right page and that next is disabled on the last page. It should check that jumping to page N renders index N−1 and that zip entries list and open. Finally, it should check that a failing load shows an error while a cancelled one does not, with the external-preview action enabled again afterwards.